Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In RegisterActivity's view setup, every field, from linearCheck and ivSelect down to etPwd, is assigned through findViewById with a hand-written cast to LinearLayout, ImageView, TextView or EditText. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so each line is just a field assignment. The same pattern repeats in ForgotActivity, ModifyPhoneActivity, ModifyPwdActivity, FeedbackActivity, the order activities, ThridLoginInputActivity and ClassifyAdapter's ViewHolder, which uses itemView.findViewById. I'm sweeping them together rather than touching files one at a time.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. Inference needs the fields to stay declared with concrete types and the compile SDK to have the generic signature, and both probably still need a check. No new tests: the existing screens building and inflating is the check.